The popups on the prepare-live screen, such as the share tip bubble, the live-password dialog, the cover picker, the definition chooser and the live notice, are configured through builder calls with single-letter names like V, F, S, r, N and M. Nobody can tell from reading the code which option each call sets, so changing or reviewing popup behaviour means guessing. The same builder calls should read clearly, for example whether a popup anchors to a view or dismisses on back press, while every popup keeps exactly the behaviour it has today.

Every popup here starts from PopupHelper.getPopBuilder(getContext()) and chains calls whose names are unclear. showShareTip chains V(true), F(view), S(false) and then r(...) with a CustomBubbleAttachPopup. The password branch chains N(false), M(false) and r(...) with a ShowLivePwdPopup. The cover, definition and notice cases use r(...) and, for definition, F(view). The comments help pin the meanings: the bubble "points at the tapped icon", so F anchors to a view, and the password dialog is meant to stay put. The builder is probably XPopup's, which also offers readable names. So I map r to asCustom, F to atView, S to hasShadowBg, V to isCenterHorizontal, N to dismissOnTouchOutside and M to dismissOnBackPressed.

The same letters appear in other popup callers, such as the prop store sort list, the red packet dialog and the gift chooser. I rename them there too with the same mapping, so the codebase uses one vocabulary. The mapping also covers m0 and n0 as offsetX and offsetY, o0 as popupAnimation, Z as isDestroyOnDismiss, W as isClickThrough, Q as hasBlurBg, O as enableDrag, j0 as moveUpToKeyboard and d as asAttachList. One builder call must not mean two things in different files. I also need to confirm that the builder type returned by getPopBuilder and getBasePopBuilder2 really exposes these names with matching signatures, or nothing will compile.

I could instead add wrapper methods to PopupHelper with descriptive names. That puts another layer over an API that already has good names, so I call the builder's own methods directly.

This should change no behaviour. Each call keeps its argument and its place in the chain. The result is still assigned to popup for the cover picker, and .show() still ends each chain as before. The main thing to watch is that N and M do not get swapped. The password popup passes false to both, but elsewhere they take different values, such as dismiss on touch outside true and back press false for the recharge popup. A mix-up there would flip real behaviour. A manual check should confirm the following. The share bubble is still horizontally centred under its icon with no shadow. The password popup ignores both outside taps and back presses. The definition chooser still attaches to the tapped row.